When someone declines the location permission in the welcome wizard, the clarification dialog that follows does not say which permission it is about, unlike the dialogs for microphone or dialer. It should name "Location" like the others. Also, turning off the "write to native call history" switch in the wizard should count once the user moves to the next page, without depending on the activity saving its instance state.

ClarificationDialog picks the permission name from the request code with a switch. There are cases for 3 (microphone) and 54408 (dialer), but none for location. So a denied location request falls through and the description is built without a proper name. Location is probably request code 4, which is WelcomeWizardActivity.REQUEST_CODE_LOCATION, so I add a case 4 that uses form_permissions_location. I could build the name from the permission string instead, but the switch is the pattern already in use, so I follow it. In WizardTest, the optional-location scenario should check that the description starts with wizard_clarification_description formatted with "Location", and it should do this before the left button is clicked.

In the call-integration test, the assertion that writeToNativeHistory is false comes right after a manual a.onSaveInstanceState call. That only proves the value is stored when state is saved, and that is not what a user does. I drop that call and assert after next(a), together with callIntegrationMode. This pins the real flow: toggling the switch and pressing next is enough. I still need to check that the wizard page commits the switch when it advances.